The super team service cannot change a team's extension. A caller needs to set it, or remove it by passing null, and then find the team's locally stored copy already updated once the server accepts. Today the request that carries such fields is not tied to a team, so the local store cannot follow.

SuperTeamAckRequest extends BizMessage directly. It holds an enabled flag and a ProtoPacket of fields, but it has no team id. Its packet also never reaches whoever handles the answer. So once the server accepts, nothing can update the stored team. I will rebase the class on TeamIdRequest, which probably carries the team id and a getAckData hook. The service can then call setTeamId, and overriding getAckData to return the packet lets the ack apply the same fields locally. I prefer this to a new extension-specific request because this class already models set (enabled, 10) versus removed (30).

On the service side, updateExtension builds the packet with the team id and the extension. A null extension means removal, so enabled is false and an empty string is sent, which makes the ack clear the stored extension. A test should set an extension, check SuperTeamDBHelper.querySuperTeam, then remove it and check that it is empty.